While the favourites list is waiting up to 30 seconds for a location fix, other background work in the app, such as loading data, seems to stall until that wait ends. The location wait should run alongside everything else instead of blocking the queue.

In FavouritesListViewer, the delay task that bounds the location search starts with a plain execute, passing 0 and 30000. On newer Android versions, AsyncTask.execute uses a single serial executor shared by every AsyncTask in the process. A task that sits for up to 30 s therefore keeps every other AsyncTask queued behind it for that time, and the app looks frozen for background work. The cause is the shared serial queue, not the delay itself.

The smallest fix is to keep the task and its listener wiring and submit it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, with the same arguments. That means importing AsyncTask. I don't rework the wait into a Handler-posted timeout, since the callback path through setListener stays unchanged. TransportLocator starts its DelayTask2 the same way and needs the same change. A test should check that another AsyncTask finishes while the delay task is still waiting, and that the callback still fires when the wait ends.